The view binding classes and ButterKnife unbinders look up view IDs through `R.ViewIds`, but the generated resource class keeps view IDs under `R.id`. These references do not resolve, so the bindings cannot compile. They should point at the standard view ID class so the module builds again.

In `FragmentVideoListBinding.bind`, and in the other binding classes, every child lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, and `id` names the missing view in the exception. The lookup logic is fine. The trouble is the nested class name. Android puts view IDs in `R.id`, and I have no reason to expect a `ViewIds` inner class to exist, so these references probably fail to resolve. I could add an alias class that forwards to `R.id`, but that would be extra indirection that has to track every layout. Using `R.id.el_error`, `R.id.refreshLayout`, `R.id.rl_main`, `R.id.ry_elite` and so on directly is the conventional, unsurprising fix.

This has to be done everywhere the wrong name appears. That covers `FloorVideoListFragment_ViewBinding`'s `findRequiredViewAsType` calls and the message, prize, search, video list, order and help center bindings. I should grep for any remaining `R.ViewIds` uses. The ID names and the lookup order stay as they are, so the error message still reports the first missing view. The main check is a clean compile. A useful test inflates each layout, binds it, and confirms that a layout missing one view throws with that view's resource name.